The study-plan fragment that lists a student's plan days and sign-ins is hard to follow because its names do not match what the code does. The fields called `planId` and `studyId` actually hold the student's nickname and head-picture URL, which are passed on to the scale report screen. The adapter fields and the sign-in loading task also have names that do not fit their use. The "go to plan" action posts its event through a different event class than neighbouring screens use. I want the names and the event type made consistent with the rest of the app, with no change in behaviour.

Today `NutritionistMyStudyHasPlanFragment1` has two string fields, `planId` and `studyId`. Their only consumer I can point to is `SignInItemClickListener`. It puts `planId` into the intent extra "nick" and `studyId` into the extra "headPic" before it starts `ScaleReportActivity`. So the values are a display name and a picture URL, not identifiers. The names invite someone to treat them as IDs and pass them to a plan or study API. I will rename them `nick` and `headPicUrl` and update the listener to match, so the extras keep the same keys and values. Wherever the fragment is constructed or these fields are assigned still needs a look, and those assignments must move to the new names too.

The two adapters, `StudyPlanDayAdapter` and `StudyPlanAdapter`, expose `list`, `clickListener` and `isToday`. These fields are being renamed to `items`, `tag` and `readOnly` on the adapter side, probably in the adapter files themselves. The fragment only needs its assignments updated. The values stay identical: the `DeviceSelectClickListener(23, this)` on the day adapter, the `NutritionistImageListListener(this)` on the sign-in adapter, and the stamp comparison against `AppUtils.startOfDay(System.currentTimeMillis())`. I am deliberately not touching that comparison. It is an exact equality, so a day stamped -1 still never matches. The `selectedPosition = -1` initialisation also stays as it is.

The background loader `SignInListLoadTask` is being renamed to `SignInListUpdater`. The fragment still starts it on a new `Thread` with `(this, index)` only when the selected day's `getSignInList()` is null. The click handler for `R.id.id_tv_action` posts code 1023 with an empty list. At the moment it wraps that in `event.PageEvent`, while `StudyPlanUnbindCallback` is moving from `AppIntent` to `com.callatro.gallavio.pro.base.BroadcastIntent` for codes 1025 and 1061. Keeping one event type everywhere means a subscriber listening for `BroadcastIntent` will actually see 1023. I could instead keep `PageEvent` and adapt the receivers, but that keeps two parallel event types for the same purpose. The other call sites are moving to `BroadcastIntent`, so I switch the import and the constructor call only.

The main risk is a missed reference. Any remaining use of `planId`, `studyId`, `list`, `clickListener`, `isToday`, `SignInListLoadTask` or `PageEvent` would stop compiling, so the compiler catches most of it. The risk the compiler cannot catch is whether whatever handles the posted event matches on `BroadcastIntent` rather than `PageEvent`. I need to check that subscriber before relying on the switch.

A test should pin down these points:
- Tapping a sign-in item with scale data starts `ScaleReportActivity` with "nick" and "headPic" set to the same values that were stored in the fragment.
- Tapping the action view posts one event with code 1023 and an empty list.
- Selecting a day whose sign-in list is null triggers the background load, while a cached list is shown directly.
- The sign-in adapter's flag is true only when the day's stamp equals the start of today.